The trip history screen no longer builds. Its layout's view ids have been renamed: the trip list, the distance, consumption and time summary values, and the content root. The activity still refers to the old names. It also filters trips with an in-house list wrapper and predicate, which the rest of the project is moving away from in favour of the stream library it already uses. The date selector's listener also has a typing problem. The screen should compile and behave as before: trips filtered to the selected date, summaries shown, and an error snackbar on failure.

Today the activity reads its views through the generated content binding. It takes `tripList` for the RecyclerView and `mileageValue`, `consumptionValue` and `hoursValue` for the three summary figures. It reaches `root` when it needs an anchor for the error snackbar. The layout ids are now `tripHistoryRecycler`, `dailyDistanceValue`, `drivingConsumedValue` and `dailyTimeValue`, so these references no longer resolve. The root is exposed through the binding's `getRoot()` accessor rather than a field, so every snackbar call has to use that. There are four such calls: in `showTrips`, `showRangeSummary`, `showInitialSummary` and the date-options handler.

The mapping between old and new names matters, and I want to keep it exact. Mileage goes to the daily distance view, consumption to the driving-consumed view, and the minutes derived from `durationMillis` to the daily time view. Both summary handlers write the same three views, so I rename them identically in each. The truncation to whole minutes through `TimeUnit.MILLISECONDS.toMinutes` stays as it is.

For filtering, `showTrips` wraps the resource data in `ListWrapper` with an `ItemPredicate<TripsItem>`, keeping trips for which `isTripOnDate(date, item)` holds. I could keep that wrapper, but the direction here is to drop it for the annimon `Stream` and its `Predicate`, which give the same filter-then-collect shape. So the line becomes `Stream.of` over the data cast to `List<TripsItem>`, then a filter and `toList()`. The cast to the typed list lets the predicate's element type line up. The explicit `Predicate<TripsItem>` cast on the lambda keeps overload resolution unambiguous. The result still goes into the adapter's existing `trips` list in place, followed by `notifyDataSetChanged`, because the adapter holds that list instance.

The swipe selector's item-selected listener seems to hand back something less specific than `DateOption`, probably a raw or generic item type. Passing it straight to `onDateSelected` therefore doesn't type-check, so I cast to `DateOption` inside the lambda. The options in that selector are the date options built in the same handler, so the cast should hold. It is worth checking the selector's declared item type to be sure. The ordering stays as it is: select the last item first, then attach the listener, so the initial selection does not trigger `onDateSelected`.

Other files need attention too. The layout ids have to match the new names exactly, otherwise the generated binding fields will differ again. The build must include the annimon stream dependency with a version that provides `Stream.toList()`. Once nothing else uses `ListWrapper` and `ItemPredicate`, they can probably go, but I'd check for other callers first.

A test should pin down the observable behaviour rather than the plumbing. Given a successful resource containing trips on several dates, only the trips on the selected date end up in the adapter's list. A null data payload or a non-success status should raise the error snackbar without touching the adapter. For the summaries, a known mileage, consumption and duration should appear in the three renamed views. A duration that is not a whole number of minutes should be shown truncated. Finally, choosing a date in the selector after the initial load should reach `onDateSelected` with the right `DateOption`.